The manual-control screen tests check the photo colour, the observation text and the logged access after a card read, but they never check the sound the screen plays. A granted access should play the "ok" sound, and a rejection such as an expired fee should play the "error" sound and not the "ok" one. The tests should cover this so a wrong or missing sound is caught.

In the granted-access test, the tests already wait for the screen to update. They then check the green photo colour "#22B614", the "Bienvenido" observation, the hidden btnValidar and the last entry in clever.accesos. In the rejection test they check the red "#DC2020" colour and "Cuota vencida". Nothing looks at the audio. The activity probably plays feedback through its ObjSoundPool field, so I can use Robolectric's shadowOf on that SoundPool and ask wasResourcePlayed for R.raw.ok or R.raw.error. That is simpler than stubbing or wrapping the sound player. I need ObjSoundPool to be reachable from the test, and I still need to check that the activity loads and plays those raw resources.

For the granted case I assert that R.raw.ok was played. For the rejected case I assert that R.raw.error was played, and I also assert that R.raw.ok was not. That second check matters: code that plays "ok" by default before it looks at the result would otherwise slip through. I need assertFalse as an extra static import. The sound assertions go after the existing esperar calls so the playback has already happened when they run.